The privacy settings screen, which loads and saves the "personalised recommendations" preference, refers to its annotation, disk-cache and JSON helpers through opaque identifiers such as o0000OO0_2, OooOo00_2.OooOO0O().OooOoO0 and o0OOO0o_2().OooOO0o. Nobody reading it can tell which library call does what, and it does not match the other settings screens being moved to the real names. It should use the actual AndroidX, utilcode and Gson APIs so the code is readable and maintainable. Behaviour must stay the same.

Today loadSettings reads "recommend_config.json" through OooOo00_2.OooOO0O().OooOoO0. If the string is non-empty, it parses it with new o0OOO0o_2().OooOO0o into RecommendSettingModel. When the result is null, it falls back to a fresh model, which the doc comment says means recommendations are on. onPersonaliseChanged sets the flag, serialises it with o0OOO0o_2().OooOoo and writes it back with Oooo0 under the same key. onCreate's parameter is annotated with @o0000OO0_2. The unclear names hide what are plainly a nullability annotation, a disk cache singleton's get and put, and a JSON parser's fromJson and toJson. That pattern of get and put is the same one the notify, wallet and coin-price screens use.

I map each one to its readable counterpart: @Nullable from androidx.annotation, CacheDiskUtils.getInstance().getString and put, and Gson's fromJson and toJson. I do this instead of wrapping the old names in local helpers, because the sibling screens are converging on exactly these library calls. One consistent vocabulary across them is the point.

Nothing about control flow changes. The cache key string stays the same. The TextUtils.isEmpty guard and the null fallback to a new RecommendSettingModel also stay, so a missing or corrupt-null cache still defaults recommendations on. Existing cached files were written as the model's JSON and should still parse, but I should confirm that Gson and the old serializer agree on field names for RecommendSettingModel. A simple test is a round trip: toggle personalise off, reload the activity and check the flag persists. A second test clears the key and checks the default is on.